The provider instance on ProviderSummary is exposed through a field named aClass with the getter getaClass(). The name reads as if it holds a class object, when it actually holds a MangaProvider instance. It should be renamed to something clear, so code that reads or replaces the provider is easier to follow.

ProviderSummary keeps its MangaProvider in a public field called aClass, with a getter getaClass(). The name suggests a Class reference, yet every caller treats the value as a live provider instance. Providers resolves summaries by package and by URL, and returns that field. MainActivity assigns it to mProvider. DialogAdvancedSettings mutates listUrl and the Madara flags on it and writes it back. SuggestionsWorker and ManualSourceApi read it through getaClass(). I am renaming the field, the constructor parameters and the getter to provider and getProvider(). Kotlin callers then read source.provider as a property whether they used the field or the getter before.

This is a pure rename with no behaviour change. In this file only the two returns in Providers change, and the reflection fallback stays untouched. In the dialog, the local variable named aClass also becomes madara or provider so the old name does not linger. The compiler catches every remaining reference, and the full project still needs a search for any other getaClass or aClass use. No new test is needed beyond the existing build and tests passing.